When Chloe opens a "Ben Ortiz gifted you 50 points" notification, the wallet transaction screen that opens ought to name the other person, Ben, as the giver. Today the person shown in the transaction details is picked from the wrong field of the transaction data, so the screen does not show that Ben gave the points. The details should show "From Ben Ortiz". A test should follow the notification through to the transaction and guard this from now on.

Right now WalletTransactionDetailUISource builds the WalletTransactionDetailUIModel by finding the detail whose id matches transactionId. It then looks up a person with PeopleHelper.getPeople using detail.employeeId. That field probably holds the wallet owner, or it does not line up with what the backend sends for the counterpart. Either way, the details do not name the giver. The person shown should be the other party. So I am renaming the field on WalletTransactionDetail to associatedEmployeeId, which says what it means, and having the UI source look people up by it. I would rather rename than map a second field next to the old one, because a leftover employeeId would invite the same mistake again. I still need to check whether the JSON mapping or anything else reads employeeId.

The test covers the whole flow for the case that was wrong. I sign in as Chloe and tap imgNotification. I wait until the recycler shows "Ben Ortiz gifted you 50 points", then tap the swipeLayout of that row. I follow through to WalletTransactionActivity and wait for the message "For chasing down the crash before the release." Then I assert that the visible texts contain "From Ben Ortiz". If the assertion fails, its message dumps the visible texts, which makes the failure easier to read.

Sign-in goes through drataren.workmates.task.Screens.signIn. I am also switching WalletScreens.openWallet to use it. Then an earlier test's session for Chloe opens again and does not clash with a fresh AppDriver.signIn. I am updating its doc comment to say so.